The tab screens refer to the tab-layout library's listener and entity types through unclear short names such as `com.flyco.tablayout.d.b_2`. This makes the code hard to read and tied to names that do not explain themselves. We want the library's real, descriptive type names used instead, without changing how any tab behaves.

In StockOrderLogActivity, `initTabBar` attaches an anonymous `b_2` to `topBar`. Its first callback `a(int)` is empty, and per the comment only the second callback switches tabs. Other screens refer to this and other libraries with the same kind of opaque names: `com.flyco.tablayout.d.a` for tab entities, `e.o.i_2` for a collections helper, and `com.scwang.smartrefresh.layout.e.j_2` for the refresh layout. The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener` and instantiate that. The `a`/`b` callback bodies stay as they are, so tab behaviour does not move.

I prefer real type names to wrapping `b_2` in a local adapter class, because the library already provides them. The rename has to be applied the same way across every activity and fragment that uses these types, including `ArrayList<CustomTabEntity>` and `RefreshLayout`. Any file still importing the old package probably breaks the build, so I need to check the files not listed here. A test should confirm that tab switching still follows the same callback on each screen.